ChatRoomConversation and related conversation classes are cluttered with manual boxing and unboxing of Long and Boolean values, which makes simple comparisons and returns harder to read. Rely on Java autoboxing instead, as a readability cleanup that keeps behaviour exactly the same.

In ChatRoomConversation, addSeenMessageId wraps its zero result in Long.valueOf before handing it to Task.forResult. The send-time check calls sendTime.longValue() before comparing it with 0L. The boolean-extra setter passes extraValue.booleanValue() to setBooleanExtra. Each of these conversions is exactly what the compiler would insert on its own. Writing them out adds noise without changing anything. Autoboxing goes through Long.valueOf, and unboxing calls longValue or booleanValue, so the generated code is equivalent. A null sendTime or extraValue fails the same way as it does today. The message null check still comes first and short-circuits.

I'm applying the same cleanup across the sibling classes so the style stays consistent. ConversationImpl has the same pattern on cachedIds.add, the atGroup list, the receipt-status call and the Boolean task result. ChatRoomDetail has a singleton set and a redundant UserInfo cast on an already-typed list. Tests should confirm that behaviour is unchanged. addSeenMessageId should still resolve to 0. The send-time check should still reject null messages and non-positive send times. The extra setter should still store the given boolean.